The draw action for a single laid-out child takes a general-purpose DrawParams only to read its leftTopType alignment. A box-style layout's draw step should take the box measure policy it was built from, so the alignment used when placing the child comes straight from that policy.

Right now LayoutDrawAction keeps a DrawParams in its spec field. On each invoke it reads the owner's layout direction and calls ComposeSpecs.placeWithSpec with the canvas, drawable, measurer, direction, width, height and spec.leftTopType. Only that alignment value is used from the params object. That makes the action depend on a broader type than it needs, and whoever builds it probably has to turn a box policy into DrawParams first. I'll change the field and constructor parameter to BoxMeasurePolicy and pass spec.alignment to placeWithSpec. The direction is still read on every draw, so a direction change still takes effect without rebuilding the action.

Every place that builds LayoutDrawAction needs a look so it passes the BoxMeasurePolicy itself. I also need to confirm that placeWithSpec accepts the type of alignment. The ColumnMeasurePolicy switch from toPx to roundToPx for spacing sits in the same batch of edits but is separate from this. A test should check that a child drawn through this action lands where the policy's alignment puts it, in both LTR and RTL.